On the high-speed-rail map screen, if the user picks a departure city on the city page while the map's data has not arrived (for example, the backend is unreachable), then returns and drags the map slowly, the screen crashes or closes. The screen should instead stay open and show the chosen city's departure label, such as "北京出发".

In CTLiveCRHActivity, the Handler's callback calls onMapInitData(mapInitData) every time it gets a message. It does not check whether mapInitData was ever filled. A long drag, or some other path that posts to this handler, can probably fire before the map data arrives. This can happen when the backend never answers, and the city choice arriving through the "CTCrh" event while the activity was paused likely makes it more so. In that case onMapInitData receives null and probably fails inside, which takes the screen down. The simplest fix is to guard the call so that nothing happens until mapInitData is non-null. I prefer this to making onMapInitData itself tolerate null, because its body and any other callers still need a look, and the handler is the place that fires too early. Skipping the call loses nothing, since it can run again once the data actually exists.

The test should reproduce the exact sequence. It stops the backend and opens the activity with departCityId 2. It pauses the activity, sends the "CTCrh" message for city 1 ("北京"), and resumes. Then it does a drag that is held before lifting, which needs a new helper in MapScreen that sends down, move, an idle for the given time, and up. The test should assert that "北京出发" shows and that the activity is not finishing.